The search tab view model no longer builds against the current search list entities. It reads each row's type through a property the entities do not appear to offer. It also passes constructor arguments for the history row and the hot-search row under names the constructors do not accept. This blocks the module build, and with it the search screen. The view model needs to match the entity API as it is now. Expanding and collapsing history, the ranked hot-search list and clearing history should behave exactly as before.

The view model in SearchTabViewModel finds history rows by comparing `it.itemType` against `SearchTabType.HistoryItems.itemType` and `SearchTabType.HistoryTitle.itemType`. It does this in `setHistoryExpanded`, in the clear-history path and when it rebuilds history from the stored keywords. It builds `HistoryItemsEntity` with a named argument `isExpanded` and later reads `isExpanded` back at index 1. It builds `HotSearchItemEntity` with `text = text`. The entity types seem to expose these differently. The row type probably comes through a `getItemType()` function, the history flag is `expanded`, and the hot-search label parameter is `keyword`. So these call sites no longer resolve. The holder that binds history items needs the same change, from `isExpanded` to `expanded`. That points to a rename on the entity, not a local mistake.

I'd rather adapt the call sites than put back the old names on the entities. Other consumers such as the history holder need the same new names. Adding aliases would leave two names for the same state. The change stays mechanical: call `getItemType()` wherever the row type is compared, pass `expanded = isExpanded`, pass `keyword = text`, and read `.expanded` in the index-1 check. The method parameter `isExpanded` on `setHistoryExpanded` stays, because only the entity's argument name changes.

The logic has to come out identical. `setHistoryExpanded` still copies the list unchanged when no history row exists. The replacement entity still keeps `itemId` and `items`. The clear and rebuild paths still remove both the history title and the history items rows. The expanded check still looks only at position 1 and still falls back to false. Hot-search rows keep `rank = index + 1` and their ascending ids. I still need to check the other search tab holders and adapters for the old names, because the rename probably reaches further.

Tests should check these points. Toggling expansion flips `expanded` on the history row and leaves its id and keywords alone. Toggling with no history leaves the list equal. Clearing removes both history rows and nothing else. Hot-search entities carry the keyword and a 1-based rank. The expanded query returns false when index 1 is not a history items row.